The city tree fragment and its pager adapter name the same two values differently. The adapter calls them areaCode and dateValue, the fragment calls them queryMode and regionCode, and neither pair says what the values really are. One is an area type whose value "G" switches the fragment to the date-based list. The other is a title that is copied onto every tree node. This mismatch makes it easy to swap the arguments or misread what each node carries. The names should match on both sides and describe those meanings, with no change in behaviour.

Today the adapter takes areaCode and datevalue and passes them, in that order, into the fragment constructor as its second and third arguments. The fragment receives those as queryMode and regionCode. So a value the adapter thinks of as an area code becomes the fragment's "mode", and a value the adapter thinks of as a date becomes the fragment's "region code". Reading either class alone gives a wrong picture. How the fragment uses them shows what they are. The second value decides between fetchCitiesByDate and fetchCities when it equals "G". It also goes to both fetches as their last argument and onto every node through setLabel. The third value goes, untouched, as the fourth argument of each CityNode constructor.

The fix I want is a pure rename. In both classes the second value becomes areaType and the third becomes title. I keep the parameter order exactly as it is, so the adapter's call `new CityMouthFragment(position, areaType, title)` lines up with the fragment's `(int position, String areaType, String title)`. An alternative would be to rename only the fragment, or to reorder parameters so the title comes first. Renaming one side keeps the mismatch. Reordering would silently flip values at every existing call site of the adapter constructor, because both are plain Strings and the compiler would not catch it. Keeping the order and only changing names avoids that risk.

Inside the fragment the rename touches every use. These are the field declarations and the constructor body. The "G" check in initViews and both fetch calls change too. So does buildNodeTree, where each of the five levels (0 to 4) builds a CityNode with the title, sets the text to queryType, sets the label to areaType, and copies the datetime when areaType is "G". The method comment should then say "area type and title" instead of "mode and region code". The queryType switch on position stays as it is. Position 0 gives "Y", 1 gives "J", 2 gives "N", and anything else falls back to "Y".

Some edge cases carry over unchanged, and I should not disturb them while renaming. areaType.equals("G") still throws if the adapter is handed a null area type. Levels 1 to 3 still assume non-null child lists, and only level 4 has a null check. The adapter still creates three fragments per getItem call and returns one. None of that is in scope here, so I leave it as is.

Other code also has to be looked at. Whoever constructs CityMouthPagerAdapter passes two strings positionally. Those callers still compile and still pass the same values in the same slots, but their local variable names probably still say area code and date. I should check them so the new names do not lie one layer up. The fourth parameter of CityNode is also worth a look. If it is named something like region code there, the node class may deserve the same treatment later.

For testing, the point to pin down is that nothing moves. A test should build the fragment through the adapter with an area type of "G" and a distinct title. It should check that fetchCitiesByDate is the path taken, that every node at each level carries the title, has its label equal to "G", and gets its name from the datetime. A second case with a non-"G" area type should take fetchCities and leave names unset from datetime. Distinct values for the two strings make an accidental swap visible.